Album covers can't be loaded for a list row. A screen that has an album and an ImageView has no simple way to ask for the cover in the background and get either the bitmap or its default placeholder back. It also can't create the loader from a Context or shut the loader's worker threads down when it goes away.

Separately, art URLs served by the app's local server are rewritten to the wrong local address, so those covers can fail to load.

Covers should appear reliably, fall back to a default image, and never block the UI thread.

Today AlbumArtLoader's constructor sets up a synchronized sorted map of ArtLoadTask entries and a fixed pool of ten worker threads. The URL lookup has one special case. When the album's sourceType matches that org.teleal constant and albumArtUri is not empty, it replaces the IP:port in albumArtUri with NetworkAddresses.getLocalIpAddress plus ServerSettings.port, and writes the result back into the album. The class has nothing that takes an album and a view and returns a bitmap. It has no Context constructor and no way to stop its executor.

I'll add a load method that runs on the existing executor from getExecutor. It uses albumArtUri when that is non-null and passes URLUtil.isValidUrl; otherwise it asks findArtUrl. A non-empty URL is fetched with ImageLoader.getInstance().loadImageSync. The result goes to a small LoadCallback: onLoaded with the bitmap, or onFillDefault with the caller's defImage. The callback runs on the executor thread, and I'll say so in the doc comment.

I could call the image loader's async display directly instead. But findArtUrl may block on lookups, so the whole chain belongs on a worker thread. I'd rather hand the ImageView back than touch it off the main thread. That lets the caller post to the UI thread and check whether a recycled row still wants this album. The Context constructor just delegates to the no-arg one; it exists so callers that hold a context can build the loader. stop calls executor.shutdown, so loads already queued still finish.

For the address, I'll switch the substitution to NetworkAddresses.getIpAddress2. That is probably the address the rest of the app now uses for the local server, and it is likely the one a renderer can reach. I still need to check that other callers of the local server agree. The rewritten URL is still written back into albumArtUri.

Edge cases:
- Any Throwable during lookup or decode is caught and logged, then the caller gets onFillDefault.
- A null bitmap also yields onFillDefault.
- A null or empty URL never reaches the image loader.
- After stop, execute will probably reject new work, so callers should stop the loader only when their screen is done with it.
- ImageLoader must already be initialised before load is called. That needs a look at the application setup.

Tests should cover:
- A valid albumArtUri is fetched without consulting findArtUrl.
- An invalid or null one falls through to findArtUrl.
- An empty result, a null bitmap and a thrown exception each produce onFillDefault with exactly the defImage passed in.
- onLoaded receives the same ImageView that was given.
- After stop, queued tasks still complete.
- For the rewrite, a local-server album has its IP:port replaced by the getIpAddress2 value and ServerSettings.port, and the album object keeps the rewritten URL.